The view binding for the forum topic tab item looks up its child views through `i2.a_2.a`, a helper whose name says nothing about what it does. Lookups should go through the standard AndroidX ViewBinding helper, so the binding reads like the other binding classes and is easier to maintain.

TopicTabItemBinding binds a layout whose root is a LinearLayout. Inside a labelled `missingId` block it looks up `R.id.loadview` as a LoadDataView and `R.id.topic_ry` as an AutoRefreshLayout, casting each result. The lookup goes through `i2.a_2.a(rootView, id)`, which is unclear and ties the class to a helper whose purpose isn't obvious. Any lookup that returns null breaks out with `id` still naming the view that was not found. I'm replacing that call with `ViewBindings.findChildViewById` from androidx.viewbinding, a library API made for this lookup, and adding its import. The null checks, the `break missingId` flow and the casts all stay as they are.

The same swap applies to the sibling binding classes (SupplyMakeupDiffBinding, YellowPageDiscussBinding and others), so the project uses one lookup helper. I still need to check that the viewbinding artifact is a declared dependency. It is also probably worth checking whether `i2.a_2` becomes unused once every caller is moved. A test should inflate the layout and confirm that both fields get bound. It should also confirm that a missing id still produces the missing-view error naming that id.